The settings page composable is hard to read and maintain because its state creation, launched effect and layout-node setup all go through helpers with unclear names, such as `r0.b_2.g`, `r0.b_2.w` and `r0.b_2.C`, and through bare `ComposeUiNode.Companion` fields like `b`, `d`, `e`, `f` and `g`. Nobody can tell what each call does without tracing it. These calls should be written as the standard Compose runtime and UI calls they stand for, so the code says what it does. Behaviour must stay exactly the same: same effect keys, same state seeding and same node setup order.

Today `SettingsPageContent` calls `r0.b_2.g` with the stored effect function, `Unit.INSTANCE` and the composer. It seeds the category name field with `r0.b_2.w(playerCategorySetting.name)`. In both column blocks it reads the node factory from `ComposeUiNode.Companion.b` and applies the measure policy, composition locals and materialized modifier through `r0.b_2.C` with the fields `f`, `e` and `d`. It takes the key-hash setter from field `g`. The logic around these calls is fine. The problem is that each call hides its meaning behind a name that says nothing, so every reader has to trace it.

Going by the argument shapes and the comments, `g` launches a keyed coroutine effect, `w` creates a remembered mutable state, and `C` applies a value to the current node through one of the `ComposeUiNode` setters. So I rewrite each call as its named equivalent. The effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. The field becomes `SnapshotStateKt.mutableStateOf(name, structuralEqualityPolicy())`. The node fields become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The node writes go through `app.compose.ComposeInterop.set(composer, value, setter)`. I still need to confirm that this helper exists with that argument order and performs the same apply that `C` does. Because the argument order differs between the old and new forms, I have to swap it carefully at each call site. `g` took the block first and the key second, while `LaunchedEffect` takes the key first.

I keep one thin interop helper for the node writes rather than inlining the raw `Updater` calls at every site. The same four-step block repeats across this file and the other screens, and one readable name keeps each site short. I avoid a bigger helper that wraps the whole node setup, because the key-hash write is conditional and uses `bindWithIndex`. Folding that into a helper would hide the very check the comment explains.

The edge cases are about keeping behaviour identical. The effect stays keyed on `Unit.INSTANCE`, so it still launches once and is not restarted. The name field is still reseeded when `categoryChanged` is true or the slot is empty. That means switching category still drops unsaved typing. I must make sure that `w` used structural equality, which is probably the case, or state writes would change when they notify readers. The setup order stays the same: create or reuse the node, then set the policy, then the locals, then the conditional key hash, then the modifier. Passing 0 as the changed flags to `LaunchedEffect` is the conservative choice. Some comments still refer to `r0.b_2.g` and the "four r0.b_2.C applications". I need to reword them so they do not describe calls that are no longer there.

The same rewrite applies in the other composables that use these helpers. In `FolderPickerDialog` and `UiHelpers`, `r0.b_2.x` becomes `mutableStateOf`, and `r0.b_2.i(key, composer, block)` becomes `LaunchedEffect(key, block, composer, 0)`. `NavScreens` gets the same node-setup rewrite. I also need to check the remaining screens for leftover uses.

For tests, a compose UI test on the settings page should check three things. Switching category reseeds the name field from the stored name, while recomposing without a switch keeps the typed text. The `Unit`-keyed effect runs exactly once across recompositions. The description column still lays out and renders with its modifier and scroll behaviour. Similar checks for the folder picker's root and folder-stack reseeding would cover the other call sites.